The vehicle and equipment pickers on the GPS application screen crash when tapped if the server response has no data payload, or if the equipment list hasn't arrived yet. The car pickers on the JQX and SYX screens have the same problem. Tapping a picker before or after a bad load should do nothing instead of crashing the app.

In `showVehiclePicker`, the guard only checks that `carResponse` isn't null. It then calls `getData().getBindList().size()`, so a response whose `getData()` is null throws a NullPointerException. `showEquipmentPicker` has no guard at all. It loops over `equipmentResponse.getData()`, which fails whenever the response hasn't been set or has no data. `JqxActivity.showCarPicker` and `SyxActivity.showCarPicker` repeat the same vehicle check, so they need the same fix.

I'll add `getData() != null` to the existing short-circuit conditions. For the equipment picker, I'll return early when the response or its data is null, which keeps the rest of the method as it is. `getBindList()` returning null would still fail, and I haven't checked whether that can happen. Tests should tap each picker with a null response and with a response whose data is null, confirm nothing crashes and no picker opens, and confirm that valid data still fills the options.